Robolectric test runs of the keyguard editor sometimes abort the whole JVM. This happens when the editor's worker threads make the first native bitmap pixel copy while another test's background work is still winding down. Test suites that use the editor data support should run reliably without these crashes.

Right now startNewProcess in EditorDataTestSupport goes straight to swapping out the CrossListPreloader on EditorApplicationProxy and handling its leftover tasks. Nothing touches the graphics stack on the test thread first. Robolectric's native graphics resolve their java.nio classes lazily, on the first pixel copy. If that first copy happens on one of the editor's worker threads while an earlier test's work is being torn down, the class lookup can fail. That takes down the JVM, not just one test. Hunting down every worker path that copies pixels would be fragile, and it would not fix the ordering problem anyway.

So at the very start of startNewProcess, before any editor work can be scheduled, I make a trivial 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. That forces the lookup to happen on the test thread. Every later call finds it already done, so repeating it per test is harmless and cheap. I add a comment explaining why, so nobody deletes it as dead code. The Bitmap and ByteBuffer imports are needed too. A test for this is mostly the existing suite running without JVM aborts. I would probably also check that startNewProcess still behaves the same when the preloader is null.